Two faults in the ad code need fixing. First, the ad store opens its database when it counts or reads the stored ads and never closes it, so every call leaves a connection behind. It should close it once the answer has been read. Second, tapping the exit ad's button reads the phone's device id, but the app never asks for that permission at run time. When the phone refuses, the tap fails. The tap should still open the ad's click link and still report the click to the ad server, just without the id.

In the download test the service stores two ads, and then the test calls `countAds` and `getAds` on an `AdsDao`. Nothing checks whether those calls let go of the database they opened. Probably each call opens a handle through the helper, runs its query, builds the result and returns with the handle still open. I want each call to close its database in a finally block and close its cursor too. `getAds` has to decode every image and read every click URL before the close, because the `AdsItem` values outlive the call. Keeping one shared connection open would be another way, but the dao already opens a handle per call, so closing per call fits it best. To pin this down I reuse one dao instance. After each call I read its private `database` field by reflection and assert the handle is no longer open. That field probably holds whatever the last call opened. Reading it this way avoids adding an accessor just for the test.

For the exit ad, the button's click handler asks `TelephonyManager` for the device id. The app does not request phone state at run time, so a real phone can refuse, and the call then throws. In the test I have Robolectric's telephony shadow deny the read-phone-state permission before the click. The test still expects the click URL to be the next started activity and a request to reach the mock server. The handler therefore has to cope with the refusal and go on without an id. It could check the permission first or catch the refusal, and catching it also covers phones that revoke the permission later. I still need to check what the report sends in place of the id.

The editor tests in the same batch harden similar paths: empty or null camera results, unreadable picks, and failed writes. This is the same kind of fix applied to the ad code.